The certificate payment option row is built on an untyped view holder. Its bind accepts any value and casts it, so a wrong item type only fails at runtime with a ClassCastException. It also depends on a binding class and a click-listener helper whose names have nothing to do with payment. I want the holder typed to CertificateOrderPaymentType, with clear click handling, so misuse is caught at compile time and the code is readable.

Right now PaymentOptionViewHolder takes a binding typed as BrandHeader and extends the raw BindableViewHolder. Its bind(value: Any) casts to CertificateOrderPaymentType, and any other value throws a ClassCastException. Clicks go through CategoryChipClickListener(controller, this, 17). It is unclear what that helper does or what 17 means. I expect it ends up calling the controller's paymentTypeClick with pay. I'll make the holder extend BindableViewHolder<CertificateOrderPaymentType> and bind the type directly. I'll also replace the listener with a lambda that calls controller.paymentTypeClick(pay).

The controller already finds the root LinearLayout and the PaymentSelectableView itself, so I'll pass both into the constructor rather than inventing a proper binding class. That means CertificatePaymentController has to change its construction call and drop the CashbackHeaderBinding import. The setters become Kotlin property assignments on PaymentSelectableView, which still needs a look to confirm isChecked, titleText and iconRes exist as properties. pay is still lateinit, so a click before the first bind would throw. Tests should pin that bind sets the checked state, title and icon, and that a click passes the bound payment type to the controller.